The serializable model classes still depend on `kotlin.DeprecationLevel` and mark their nested `$serializer` classes with a Kotlin-only deprecation annotation, and on kotlinx's `@Serializable` at class level. The goal is to drop those dependencies while keeping the classes usable as serializable models.

Right now `WhoisAnswer` carries kotlinx's `@Serializable`. Its nested `$serializer` class is tagged with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the message that this synthesized declaration should not be used directly. That needs the `kotlin.DeprecationLevel` import, which is only there for this one annotation. The other serializer classes in this batch follow the same pattern, so I am handling them all together. For this file I am replacing the class-level marker with the project's `SerializableModel` annotation. I am replacing the deprecation on `$serializer` with `SerializerAnnotation`, which I am putting in the same way on the other `$serializer` classes. I can then delete the `DeprecationLevel` import.

The bodies stay as they are: the fields, the `Companion`, `INSTANCE`, `$stable`, and the `GeneratedSerializer` interface all remain. I still need to check whether any other code looks up the `Serializable` annotation on these classes reflectively. I also need to confirm the `kotlinx.serialization.Serializable` import is now unused here and could go. A test should check that `WhoisAnswer` still round-trips when the fields are missing, with known decoding to false and the strings to "".